The trie-building and JSON error helpers in ImportSupport still depend on a project-local byte buffer class and on accessor methods of the descriptor wrapper. The surrounding code is moving to okio types and to Kotlin property access. These helpers should build tries into an okio buffer and report map-key errors through the wrapper's properties. The trie layout and the error message text must stay exactly as they are.

buildTrieNode writes a node into an output buffer. When a node has children, it builds them into a separate childNodesBuffer and appends that buffer after the node's targets. Child indexes are computed from childNodesBuffer.byteCount / 4L. The output parameter and both childNodesBuffer allocations currently use the ByteSource class. I am switching them to okio.Buffer. The shared helpers now give okio.Buffer a byteCount extension that returns size, and ByteSequence is an alias for okio.ByteString with byteAt and size() extensions. Because of that, the index arithmetic and label reads in this function can probably stay untouched, so changing the type alone keeps the encoding the same. The one thing I still need to check is that writeInt and the append of the child buffer onto output mean the same thing on okio.Buffer: big-endian writes, and moving the bytes across rather than copying.

mapKeyKindError calls serialName() and kind() on SerialDescriptorWrapper. I am changing these to property access, which probably means the wrapper exposes them as properties now; I will confirm that. The concatenated message keeps the same wording. Every caller of buildTrieNode also has to pass an okio.Buffer, and I will look for those callers. A test should build a trie from a fixed set of labels and compare the output bytes, including the negative child-index ints, against the expected layout. A second test should check the exact text of the map-key error for a structured key.